The class callers use to reach the diagram tool adapter is called `ToolAccess`, which hides that it is the place where the tool adapters are registered and looked up. The class is being renamed to `ToolAccessRegistry`. Every caller, including the HTML hyperlink labels, must use the new name so the build keeps compiling and behaves exactly as before.

Right now `HyperlinkLabels` imports `com.jalroria.mma.tooladapters.ToolAccess`. Its constructor calls `ToolAccess.getDiagramAccess().getDiagramHyperlinks(diagram)` to fill `hyperlinks`. The same static entry point is used in many other places. `DiagramPageWriter`, `ElementGroups` and `MoveElementCommand` call `isDiagram`. The add, remove and move diagram commands use it to change diagrams. `UmlItemKinds` calls `initialize()`. `MarkValidator` calls `getViewKinds`, `ElementDecorator` calls `isShape` and `isConnector`, and `AddWizard` calls `openDiagram`. With the class renamed, each of these references has to follow or the project won't compile.

This is a rename only. The `getDiagramAccess()` accessor and every method called on it stay the same, so behaviour should not change. I'm not adding a deprecated `ToolAccess` alias, because all callers move in one go. I still need to search the rest of the project, including plugin descriptors or reflection strings, for leftover references to the old name. No new test is needed. The existing tests and a clean compile should confirm that hyperlink labels and the diagram operations work as they did.